The event handlers wired up in PostsUpdateByEventUseCase carry numbered names: PostsUpdateByEventUseCaseInvoke12, Invoke4 and Invoke6. Nothing in those names says which event each one handles. Readers have to open each class to learn that one handles a flag change, one handles likes and one handles saves. The three handlers should be renamed after the event they handle. Behaviour must stay exactly the same.

Right now postFlagEvents goes to PostsUpdateByEventUseCaseInvoke12(getPosts, onUpdate). postFlagEvents2 goes to Invoke4, which per its doc merges like state from the pair's post into the list. postFlagEvents3 goes to Invoke6, which copies the saves count and sets isSaved. The numbers carry no meaning and probably depend on declaration order. I'll rename them to PostsUpdateOnFlagEvent, PostsUpdateOnLikeEvent and PostsUpdateOnSaveEvent, following each class's documented job. I'm not going with a generic name plus a mode parameter, because the like and save classes already have separate invokeSuspend bodies. A rename changes only names and stays low-risk.

Inside the Like and Save classes, the invoke and create methods cast to their own type and construct new instances. Both have to use the new names, or they won't compile. The local variables named posts_updateby_eventusecase_invoke_N can stay as they are. At the call sites, the constructor arguments, the cast to a suspend function type and launchIn(scope) all stay the same. Any other references to the old names still need a search. Existing tests should pin down that likes and saves update the posts as before.